The welcome screen shown after premium is granted drives its confetti through calls with opaque single-letter names such as `a`, `f`, `i` and `m`. Nobody can tell what each call configures without digging into the library, so the effect is hard to read or adjust. The screen should also load its own welcome layout instead of the generic confetti one. The goal is the same confetti burst, written against the library's descriptive API so the code explains itself and can be maintained.

Today the fragment asks `binding.confettiView` for a particle object through `a()`, then configures it with a chain of cryptic calls. One passes yellow, green and magenta. One passes a 0 to 359 range, which is the direction. One passes 1 to 5, the speed. Then come a boolean, a 5000 ms value, two shape constants, a size of 8 with 5f, a position from -50 to the screen width at -50, and finally 300 over 7000 ms. Reading the arguments, I can infer what each call does, but the names themselves are unclear, and the nested `f.b` and `f.c` package references are just as opaque.

I am switching to the library's named API: `ParticleSystem`, `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape`, `addSizes` with `Size`, `setPosition` and `streamFor`. Every argument value stays exactly the same, so the visual result should not change. I am not wrapping this in a helper, because a plain builder sequence is already readable once the names mean something.

Other parts of the project need a look. The library dependency probably has to expose these names, so its version may need checking. `getLayoutId` will return the dedicated welcome layout, which must exist and contain a view with the `confettiView` id. The class is still parameterised on `ConfettiBinding`, and that probably no longer matches the generated binding for the new layout, so it needs reconciling. A test should confirm that the fragment inflates with the new layout and that the confetti view starts streaming without errors.